When the regular-expression key filter is attached to a real text field, typed characters still get in even when the filter rejects them or inserts them itself on key press. Typing "12a3" into a digits-only field should give "123". Inserting at the caret should not produce doubled or unwanted characters.

Today RegExpFilter only overrides keyPressed. It decides on KEY_PRESSED, either consuming the event to refuse a key or probably handling the insert itself. On a real AWT TextField, though, the character is entered from the KEY_TYPED event that follows. Consuming the press does nothing to the typed event, so refused letters still appear and handled keys may go in twice. I could try to repeat the regex check inside keyTyped. That would duplicate the logic, and keyTyped carries only a character, not the key code the press logic uses. It is simpler to remember the last KEY_PRESSED event in a transient field, m_Pressed. It is transient because the class is Serializable and an event should not be serialized. keyTyped then consumes the typed event whenever that press was consumed.

I set m_Pressed before the null-m_RegExp early return, so a filter with no pattern never passes along a stale consumed state. A Robot test on a focused TextField should type 1, 2, a, 3 and expect "123". It should then move the caret to 1, type 9, and expect "193".